When Android recreates HomeFragment through its no-argument constructor (for example after a configuration change or process restore), the permission callback is null. The event adapters it builds then have no way to request permissions. Recreated fragments should still reach HomeActivity's permission handling, just as freshly constructed ones do.

Today mPermissionInterface is an instance field on HomeFragment. The constructor that takes a HomeActivity.PermissionInterface sets it, and the fragment hands it on to every AllEventAdapter it creates. The framework, though, rebuilds fragments through the no-argument constructor. That path never sets the field, so the adapters get null, and a permission request from an event row probably fails or does nothing. The doc comment even admits that the no-arg path passes null.

The lightest fix is to make the field static. Whatever HomeActivity last set is then shared by every HomeFragment instance, including one the framework rebuilt. Passing the callback through Bundle arguments is not possible, since an interface is not parcelable. Looking it up from getActivity() in onAttach would be cleaner, but it would mean changing how the adapters get it. With a static field, the existing assignment in the constructor still works, although it now writes to a class-level field. One thing is still open: HomeActivity should set the callback even when it does not build the fragment itself. I'll check that. The static reference also keeps the activity alive until it is replaced, so that is worth a look too. A test should recreate the fragment through the no-arg constructor and assert that its adapters get a non-null callback.